The Calendar Sync screen lists each connected account only as a plain line of text, the provider's name and the email address. Nothing on it can be acted on. A user with a stored iCloud account cannot see its sync direction or its calendars. They cannot disconnect it, switch it to two-way, or start a sync from there. The screen should show a full sync card for each account, with a working Disconnect, Both Ways and Sync Now. Sync Now should bring the account's events into the event store.

Today `showConnections` receives an opaque `state` object and the list of sources. For each `CalendarAccount` it draws one `TextBlock` joining `provider.displayName` and `emailAddress` with a middle dot. The account is only drawn, never acted on. The `state` value comes from `CalendarViewModel.state`, a `lateinit var Any` that nothing here uses. The card composable `SyncSettingsScreen` already exists, so what's missing is the wiring: the card needs the account's calendars and real handlers.

I'll have `showConnections` take the `CalendarViewModel` itself and drop the `state` field from the view model. `ArchiveReader` then passes `channel` directly. The calendars and actions come from `viewModel.getAlertSettings()`. Disconnect calls `removeItem(id, true)`, which removes the account along with its events. The selector calls `onItemClicked(id)` only for index 1, which I take to be Both Ways, so signing in again happens only for that choice. Sync Now launches `EmailShareHandler.syncNow(id, …)` on the settings' scope. The card's other callbacks have no work behind them yet, so they get no-op lambdas. The two-way flag comes from comparing `account.direction` with `SyncMode.BothWays`.

Each card sits in a movable group keyed by the account id. That keeps a card's remembered state with its own account when accounts are added or removed. A Robolectric test should store an Apple CalDAV account with one calendar, backed by a local CalDAV server. It should navigate MORE, then Calendar Sync, and assert the card shows the address, "iCloud", "One Way", "Both Ways" and the calendar count line. It should then tap Sync Now and wait until the server's event, "Board lunch", appears in the store.